The sale/purchase form keeps its transaction table prefix ("t" + type, such as "tPenjualan") in a field named as if it were a data directory. Readers take it for a filesystem path. The prefix should sit under an accurate name, with no change in which tables are read or written.

Today MainFrame's constructor sets AppPaths.dataDir to "t" + type. CloseConfirmListener appends "Pending" or "Detail" to it to build table names for savePending and saveDetail, and it passes the bare value to loadDetail. The value is never a path; it is a table base name. Parking it on AppPaths misleads anyone reading the close handler. It also mixes form state into a paths holder, and I would want to check whether anything else there relies on dataDir. I'll give it its own small holder, TransactionTables.baseName, with a comment saying what it is and where it is set. The alternative is an instance field on MainFrame, but the listener and other call sites reach it statically, so keeping it static changes the least.

Every use has to move in step: the constructor, export, deletePending, holdTransaction, takeUpPending, and any unseen files. A missed site would read an empty or stale prefix. For a test, open a "Penjualan" form, hold and close it, then check that rows land in tPenjualanPending and tPenjualanDetail as before.